The banner adapter loads its images through Glide with single-letter classes and methods whose meaning is unclear. It should use Glide's standard, readable API so the code is maintainable and compiles against the library, while the banner images keep loading as before.

Right now onBindView in ImageTitleAdapter imports com.bumptech.glide.b and com.bumptech.glide.load.n.j. It runs a chain of b.u(holder.itemView), p(data.img), X(true), e(j.a_4) and o0(holder.imageView). Nobody can tell from those names what the request does. They probably don't line up with the public Glide entry points the project builds against, so the adapter may not even compile. Reading the chain, it seems to start a request scoped to itemView, load data.img, skip the memory cache, set a disk cache strategy and target the ImageView. I plan to write exactly that with Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into.

The one mapping I can't read straight off the code is j.a_4 becoming DiskCacheStrategy.ALL, so I need to confirm that is the intended strategy. I keep the scope on holder.itemView rather than switching to a Context, because that keeps the request tied to the view's lifecycle. The other adapters in this package probably use the same short calls (P, o0, b.t(p())) and should move to placeholder, into and getContext() at the same time. A check should confirm that a bound banner item shows data.img in imageView with memory caching disabled.